In DefaultApolloParams, the getters getInt, getDouble and getString store the result of stringParam in a local named obj. That name suggests a generic Object, but the variable always holds a String. Renaming it to something more descriptive would make these lookups easier to read and maintain. Behavior must not change.

Right now each of getInt, getDouble and getString calls stringParam(name) and keeps the result in a String local called obj. The numeric getters return the default when obj is null. Otherwise they parse it through Double.valueOf, truncating with intValue in the int case. If parsing throws, they fall back to the default. getString returns obj when it is non-null and def otherwise. The name obj probably dates from a time when these methods handled raw objects, and it now misleads readers about the type. I'm renaming it to value, which reads naturally next to the null check and the parse.

This is purely a local rename within each method, so nothing outside these methods has to change. The null checks, the exception fallback and the `params != null` guards all stay exactly as they are. Existing tests should keep passing unchanged. If any tests are added, they should pin down the current behavior: a default on a missing parameter, a default on unparsable text, and truncation of a decimal string by getInt.